In the Setting screen, the permission array requested before opening the SIP call screen is named as if it covered only storage. It actually holds storage, microphone and camera permissions, so the name misleads anyone reading the SIP-call permission flow. The array should be renamed to reflect its real purpose, with no change in behaviour.

Today the SIP call entry in Setting checks only the CAMERA permission. When that is not granted, it requests the whole static array PERMISSIONS_STORAGE under REQUEST_PERMISSION_CODE_100 and returns. Otherwise it starts LinphoneActivity. The array contains READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. Its name reflects only the first two, which suggests a storage-only request and hides that it is the SIP call's permission set.

I'm renaming it to PERMISSIONS_SIP and updating the requestPermissions call that uses it. The contents, the request code and the CAMERA-only check stay as they are, so behaviour doesn't change. I still need to search the rest of the class for other references, for example in onRequestPermissionsResult, and update any I find so it compiles. A test only needs to confirm that the same four permissions are still requested under code 100 when CAMERA is missing, and that LinphoneActivity starts when it is granted. This goes with a small readability rename in MainActivity, where a stream-URL index variable gets a clearer name.